On the topic details screen, if the first request for the topic's header fails, pulling down to refresh does not recover the page, and the spinner keeps spinning after a header failure. A pull should request the header again and then load the posts, and the spinner should stop whenever the request fails.

The refresh listener on srl_refresh resets page, isLoading and the list, then calls refreshData(). That assumes the header and loadMoreWrapper are already built. When the request to /app/topic?topicName= fails, loadMoreWrapper is still null, so a pull cannot rebuild the page. Also, onNetFailure does nothing and onError only logs, so the spinner never stops. I'll make the listener call initData() while loadMoreWrapper is null, since initData asks for the header and then loads the posts, and call refreshData() otherwise. Both failure callbacks will call setRefreshing(false).

To test this I need a test-only way to make /app/topic return an error envelope, plus a pull helper in TopicBase that does what a user's pull does. A user's pull shows the spinner and runs the screen's listener. Setting refreshing to true alone does not fire the listener, so the helper sets refreshing and then invokes the listener stored in SwipeRefreshLayout's mListener field by reflection. The test opens the screen with the header failing and pulls. It asserts the spinner stops. Then it restores the normal answer, pulls again, and expects the post to appear with the spinner stopped.